In LoginTest, every place that drains the main thread spells out `android.os.Looper.getMainLooper()` in full. The newer Robolectric tests import `Looper` and call it by its short name. The login tests should read the same way. The first test should also say which situation it covers: a logged-out user on the failed-payment page taps customer service and is asked to log in. Behaviour must not change.

Right now three spots in LoginTest idle the main looper with the fully qualified `android.os.Looper`: the please-log-in test, the one-click-login test and the `popup` helper. The file already imports `android.app.Activity`, `Dialog`, `View` and `TextView`, but not `Looper`. The other Robolectric test classes (feedback, guide view, home fragment, voice input) import `android.os.Looper` and write `shadowOf(Looper.getMainLooper())`. So this file is the odd one out. I'll add the import and shorten all three calls. Nothing else calls `Looper`, so a plain import is enough and an alias isn't needed.

`pleaseLogInOpensTheLoginScreen` starts `PayVipResultActivity` with `false`. It then clicks `tvKfBtn` and expects `LoginActivity` to open. That path depends on a LogoutEvent being raised while logged out, and nothing in the test says so. A one-line comment stating this will save the next reader from working it out. These are readability edits only. The assertions, the idle calls and the dialog lookup in `popup` stay as they are. The tests should still pass with the same results. No new test is needed, because there is no new behaviour to check.